The instrumented backend tests borrow helpers from each other's test classes. One test class imports static helpers from the booking test, the booking test calls into the home test, and each keeps its own private way of opening a screen. Pending backend replies are also dropped only when a test remembers to do it at its end, so a late reply can reach whichever test runs next. The shared test steps should live in one common place that every test uses. Outstanding requests should be cleared after every test, so tests stay independent and easy to read.

Today the follow-up and member test imports `dropReplies`, `failAfterLeaving`, `freshMobile` and `madeAgain` from `BookingJobsTest`. It also has a private `show` helper. That helper builds a `Bundle` from name/value pairs, sets it as the fragment's arguments, replaces `R.id.container` with the screen, adds it to the back stack, commits, and waits until `current(home)` is that screen. `BookingJobsTest` in turn reaches into `HomeJobsTest` for `rotate` (which needs an `openRequests()` set) and for `leaveAsItFails`. The test classes are acting as each other's libraries. A change to one can break an unrelated one, and the same idea, "open this screen with these arguments", is written out more than once.

The more serious problem is leaking replies. Only a test that calls `dropReplies(home)` at its end cancels what it still has in flight. The payment test in this file does that, but nothing makes every test do it. A Volley reply that outlives its test can therefore land in the next one. The proper place is the base class's `@After backendUp`, which already clears `backend.down`. It will also cancel everything on `BaseActivity.requestQueue(RuntimeEnvironment.getApplication())`. Once that is in place, the explicit call at the end of the payment test is redundant and goes away.

For the helpers, I'll move them into `BackendTestBase`, next to `openHome`, `openHomeController` and `waitUntil`, which every test already extends. The private `show` becomes a shared `open` with the same behaviour. `freshMobile` moves there too, with a static counter formatted as `95%08d`, because the fixed numbers the tests use do not start with 95. I could have kept the helpers where they are and just fixed the imports, or added a separate utility class. The base class is already the shared home for this kind of step, so a second place would only scatter things again.

I'm dropping `madeAgain` rather than moving it. It hid the controller and took a fragment factory plus arguments. Writing the steps out reads better: `openHomeController`, then `open(controller.get(), new FillFormFragment(controller.get()), ...)`, then `rotate(controller, FillFormFragment.class)`, and the same again for `EditDeletePatientFragment`. Rotation replaces the activity, so each step must take `controller.get()` again rather than hold an old instance. The new `rotate` takes only the controller and the expected class. It probably no longer needs the open-requests set, but I still need to check how it decides that the recreated screen has settled. `failAfterLeaving` becomes one form that takes the failing path and an action to run. A lambda around `open` covers the form and member list here, and a `performClick` method reference covers the booking test's offer clicks, which replaces `leaveAsItFails`.

Edge cases to keep in mind: `open` with no arguments must still set an empty bundle, as `EditDeletePatientFragment` is opened that way. The mobile counter is static, so numbers stay unique across test classes in one run. Cancelling every request in the queue is intended, since after a test nothing it sent should still matter. The remaining edits are to remove the now-unused `Bundle` and `Fragment` imports and the cross-class static imports here. `BookingJobsTest` and `HomeJobsTest` lose the helpers they used to export and their `Request`, `RequestQueue` and `BaseActivity` imports, and their callers switch to the base versions. The bell and reminder rotation test in `HomeJobsTest` gets the same explicit open-and-rotate steps.

The tests should still pin down the same behaviour. After each rotation the container again shows the expected fragment class. Leaving the form or the member list before `hospital/coupon_code` or `user/new_member_list` fails still shows the error rather than crashing. The payment screen still shows ₹0 discount and ₹600 total without the manual cleanup. Running the classes together in any order should give no stray reply from one test inside another.